There are several copies of the data-actuary purchase callback, PayResultListener. Each declares its own buy-result method, and the implementers disagree about the method name. Purchase results should go through one shared contract, so that a listener written against one copy still works with code that expects the service-level listener.

Right now the service-package ApiCallbacks defines PayResultListener with its own onBuyResult(int code, String msg, DataActuaryBuyResult result). That makes it a separate type with no link to any other listener that carries the same result. Implementers such as ChangeHandicapOddsFragment and DataActuaryOpenAdapter override a method called onPayResult, so they don't line up with this contract. I'll keep one canonical PayResultListener in the core ApiCallbacks and make the service interface an empty sub-interface of it. This leaves the service type name in place for existing references and puts the method declaration in one spot. I prefer this over deleting the service interface, which would break every reference to it.

That makes the DataActuaryBuyResult import in this file unused, so it goes. The implementers also have to rename onPayResult to onBuyResult. Any caller that invokes onPayResult probably needs the same update, and I still need to check for that. A test should confirm that a service PayResultListener can be passed where the core type is expected, and that onBuyResult is called with code, message and a result that can be null.